The help-text wrapper mangles some lines when it has to break text that is too wide. After a first break, later lines can come out empty, and a character that is not a space can be dropped from the last line. A leading space on a line can also be picked as the break point. Wrapped help text should keep every visible character, never produce empty lines, and break only at real spaces inside the current line.

In wrapText, lastSpace records where to break, and 0 means "no break point yet". That only holds for the first line. After a break, startIndex moves to lastSpace and lastSpace is set to index + 1, one past the separator that was just seen when that separator is a space. Two things go wrong from there. First, when the next overflow happens and the only recorded position is the line start, the lastSpace != 0 test still passes, so a zero-length line is emitted. Second, lastSpace can point at an ordinary character. The final remainder split then leaves out content[lastSpace] and drops a letter. The same problem hits a remainder that has no break point: it gets split into an empty string and a truncated tail.

My fix is to use startIndex as the "no break point" marker, so the test becomes lastSpace != startIndex. After emitting a line, I set startIndex to lastSpace and lastSpace to the current index. I do both before the newline step-back changes index, so lastSpace lands on the separator itself. In the tail, I keep the remainder whole when lastSpace == startIndex. I still need to check that the no-space else branch and the start of the loop keep lastSpace equal to startIndex at line starts. The initial 0 probably matches a startIndex of 0. Tests should cover several successive breaks, a final remainder that is too wide with and without an inner space, and text containing newlines. Each test should assert that no line is empty and that no non-space character goes missing.